The image picker the teacher app uses has no way to take a new photo: it only lists existing images. Both the avatar picker in the profile screen and the homework picture picker should offer the camera as the first entry, and a photo taken this way should be returned along with any picked ones. The avatar should also be cropped to a square before upload, since a non-square picture shows up distorted or off-centre as a profile image. A 300×200 picture, for example, should end up on the server as 200×200.

Today the profile avatar test writes a tiny 4×4 PNG, taps the first row of the picker's ListView, confirms, and checks that the bytes on the server are exactly the file's bytes. Once the picker shows the camera at position 0, tapping row 0 would start a capture instead of selecting the saved image. So the test has to tap row 1, and I'll note in a comment that row 0 is the camera. The homework test needs the same shift. It should also drive the camera path: check that the started intent is ACTION_IMAGE_CAPTURE, write a PNG to the EXTRA_OUTPUT location (probably resolved under the cache dir through the picker's file provider), feed RESULT_OK back, and assert that two paths come back, the second holding the captured bytes.

For the avatar, a byte-for-byte check no longer works. Cropping decodes and re-encodes the image, so the uploaded file won't match the source. A 4×4 source is already square, so it couldn't show that a crop happened at all. I'll generate a 300×200 bitmap instead, decode what the server returns with ImageIO, and assert width and height are both 200. That is the square of the shorter side. I won't check pixel content, which depends on the encoder. ImageIO works here because these tests run on the JVM. That lets me drop the Files and assertArrayEquals imports from this test. If ImageIO can't read the result it returns null, and the first getWidth call will throw a NullPointerException that fails the test loudly, which is fine.

Outside the tests, the avatar picker's configuration needs cropping and the camera entry turned on, and the homework picker needs the camera too. The file-provider setup for camera output probably needs a look as well.